Response handling code is cluttered with redundant explicit casts. It casts `data.getData()` to `VersionBack` and casts `task.a0` to `ServiceConnection` when binding a service. The values already have the right types, so the casts should go, and behaviour must stay exactly the same.

In the version check, the subscriber receives `data` and, when `getCode()` is 200, casts `data.getData()` to `VersionBack` before comparing `veriosnNum` to the installed version code. The same pattern shows up in the video activity with `VideoIntroduceBack` and `VideoDetailBack`, which suggests the response wrapper is now generic and `getData()` returns the payload type directly. That would make the casts redundant. In the service-binding branch, `task.a0` is assigned a new `com.bytedance.sdk.commonsdk.biz.proguard.P0.a`. That type probably already implements `ServiceConnection`, so the cast in `bindService` adds nothing.

I'll drop the casts instead of adding local variables or adapters, since there is no change in behaviour. One thing still needs a look: the `a0` field has to be declared with a type that `bindService` accepts without a cast, or this won't compile. Other callers of `getData()` that still cast should be cleaned up in the same way. A build that compiles, plus the existing update-check flow, is enough to confirm that nothing changes at runtime.